ShopList.buildUrl looks up its endpoint with the bare number (byte) 23. Other shop, register and geocoder code uses similar magic numbers. A reader cannot tell which endpoint is meant, and a mistyped index would go unnoticed. The lookup should say by name which URL it wants, and the resulting URL should not change.

ShopList.buildUrl now asks StringProvider.instance().getURL for slot (byte) 23 and appends "?id=" plus the list's ID. The number says nothing about which endpoint it is. The same pattern appears in ShopChannel (26), SearchShopList (24), the subscribe, unsubscribe, spam and comment jobs, the register jobs (22) and the geocoder (14). I want to replace each literal with a named constant from IStringProvider in the gui package. For this class that is URL_INTERN_SHOP_LIST, so the file needs an import of that interface. I could add a wrapper method per endpoint on StringProvider instead, but named constants keep the existing getURL signature and make this a mechanical edit everywhere.

The one real risk is a constant that does not map to the byte it replaces. URL_INTERN_SHOP_LIST has to equal 23, and its definition still needs a check. A test should confirm that buildUrl produces the same string as before for a given ID.